The chat screen no longer builds against the reworked family chat adapter. It still pushes the chat data, appointment id, option-choice callback and record-in value through Java-style setter calls. Those values need to reach the adapter again so the chat screen and its option buttons keep working.

Right now the activity wires up `mAdapter` with explicit setter calls: `setChatData`, `setAppointmentId`, `setOnChooseListener` with a trailing lambda, and `setRecordIn`. The adapter is being reworked so that these values are probably plain mutable Kotlin properties. `OptionsMessageProvider` will also read `onChooseListener` directly and invoke it with `?.invoke`. From Kotlin, a property like that is assigned, not called through `setX`. So the fix is plain property assignment. I will not add setter methods back just to keep old call sites compiling.

Behaviour should stay identical. `mAdapter` is nullable, and a safe-call assignment skips the write when it is null, as the old `?.set…` calls did. The choose listener keeps its `(chatMessage, type)` shape, and `chatMessage` stays nullable. It still builds the map from `msgId` and `questionType` and calls `chooseOption`. Other callers need the same treatment, including `OrderTabFragment` and `SearchOrderActivity`. A test should pin down that tapping either option still reaches `chooseOption` with the right option type, and that `recordIn` and `appointmentId` reach the adapter.